The id-token request for Bravo accounts is built on helpers that are going away: a map-support session id, a custom HTTP request builder and the old logger and services packages. The app definition carries no session id, so the token URL cannot be formed properly. The request should go to the backend's apps route, keyed by the app id, and be sent through the standard OkHttp client, matching how the custom-login token refresh and troubleshooting reporting now work.

Today `fetch()` takes `BravoApp.baseUrl`, passes it through `BravoUtils::getBaseUrl`, and appends `MapSupport.getSessionId()` followed by `/idtoken`. It builds the call with the custom `HttpRequestBuilder`, attaches the body via `setBody`, and gets its client from `AppServices.client()`. Those pieces are being dropped from the project. Also, the app definition has no session id to give, so the sessionId slot has nothing meaningful in it. The troubleshooting interceptor is already moving to `AppIdentity.getAppId()`, and the refresh-token code to appending "devices/apps/" to the base URL before `getBaseUrl` trims it (to the fifth "/", per that routine). I want this fetch to follow the same scheme rather than invent its own, so that every token call hits the same apps route.

Concretely, I append "devices/apps/" to the base URL before trimming, and use the app id in place of the session id. I switch to `okhttp3.Request.Builder` with `post(body)` and to `AppServices.httpClient()`, and move the imports to `logging.Logger3` aliased as Logger and to `services.AppServices`. `post` fixes the method as POST explicitly, which `setBody` may have only implied, so that is worth confirming against the backend. The headers (`X-App-Authorization`, `User-Agent`, the bravoVars header) and the handling of the response code stay as they are. A test should pin the final URL shape (trimmed apps route, then the app id, then `/idtoken`), check that the request is a POST carrying the encoded body, and check that both auth headers are set.